The note-list rules test only covers sorting by a numeric mode and the empty-input case. Two behaviours users rely on every day have no coverage. The first is sorting driven by the sort-menu preference, including its reverse toggle. The second is which notes show up in a label folder compared with the archive, all-notes and trash views. Without tests, a change to the sorter, the preferences or the note DAO could quietly show archived or trashed notes in a label, or flip the name order, and nothing would catch it. Both behaviours need tests.

The existing test builds notes with a `note(title, n)` helper, calls `NoteSorter.sortNotes` with an int mode, collects the titles and checks `sortNotes(0, null)` is empty. The list screen probably sorts through the preference-key overload instead. That overload reads the mode and a per-mode reverse flag from `NotePreferences`, and none of it is exercised. Folder filtering in `NoteDao.getNotesByFolder` has no test here at all. I want to pin both down at the level a user sees.

For sorting I set the "key_sort_by_favorite" preference to 4, which is the sort menu's "by name" mode. I set the reverse flag to false explicitly, because the preferences singleton may carry state between tests. The titles are "b", "C", "a", plus "z" built with 7 instead of 0. Expected ascending order is z, a, b, C. That means the comparison ignores case, and whatever the 7 means, probably a favourite or pin value, keeps "z" first. With reverse set to true I expect z, C, b, a. Only the name part flips and "z" stays on top. That detail is the one worth fixing in a test. I compare title lists, so I'll pull the title-collecting loop into a small static `titles` helper instead of repeating it.

For folders I create a custom label through `LabelFactory.createCustomLabel` and insert it with `LabelDao`, asserting the insert succeeds. I then create three notes: one in the label, one with no labels, and one in the label with an archive date set. The label folder should list only the live note. `Label.ARCHIVE_NOTE` should list only the archived one. `Label.ALL_NOTE` should hold two notes, so archived notes are excluded from all-notes. After `setTrashed` on the labelled note, the label folder must be empty and `Label.TRASH_NOTE` must list it. This covers the main edge cases: a note that belongs to a label but is archived, and a note that moves to trash while still carrying its label id.

The new imports are `LabelFactory`, `NotePreferences`, `LabelDao`, `NoteDao` and the `Label` entity. The tests depend on the database starting empty for each test under Robolectric. I still need to check that the DAO singletons don't keep rows from an earlier test, or the all-notes count of two would become fragile.